When this news list screen's view is torn down and rebuilt, for example on return from the back stack, events posted on its channel are handled more than once. Each channel event should be dispatched exactly once, however often the view has been recreated.

In onActivityCreated the fragment subscribes to EventBus.channel(getIdentityValue()) with the fragment itself as lifecycle owner. That callback probably runs again every time the view is recreated, while the fragment instance stays alive. So each view recreation adds another observer bound to the fragment's lifecycle, and none of the earlier ones are removed. One bundle then reaches the handler several times. The existing comment treats fragment scoping as intentional, to keep stat events flowing across view recreation. But the null universalEventHandler already causes dispatch to be skipped between views, so that scoping gains nothing and only piles up observers.

I'll pass viewLifecycleOwner instead and rewrite the comment to match. Each view then owns exactly one observer, which is removed with it. The other option is to move registration into onCreate with the fragment as owner. That would also keep one observer, but it would keep observing while no view exists, which gains nothing. One thing still needs a look: if the channel is LiveData-like and replays its last value to new observers, each recreated view might re-receive a stale bundle. A test should recreate the view a few times, post one event, and assert that exactly one dispatch happens.